The forgot-password screen and the profile and address screens cast the first response data entry to a model type before reading its message. The casts and their imports add noise and compiler warnings. The message shown on success must stay the same.

Today the updateData observer in ForgetPasswordActivity reads `(it.Data[0] as UpdateProfileDataListPojo).Response`. The same pattern appears in UpdateAddressFragment and UpdateProfileFragment. An unchecked `as` would throw if the element were some other type. The data list is probably already typed with the right element, which makes each cast redundant and the compiler flag it. I want to drop the cast and read `it.Data[0].Response` directly, then remove the import that only the cast used. The same pass clears other needless `!!` and nullable declarations, such as the `Call` values in HomeViewModel and `pDialog` in TicketDetailsFragment.

Behaviour is meant to stay the same. The dialog still appears only when Status is true, still shows the first entry's Response, and still finishes the screen on close. An empty Data list would still fail on index 0, as it does now. Before dropping the casts I need to confirm that Data's declared element type really exposes `Response`. Otherwise this will not compile, or the model needs its type tightened. A test should pin down that a true-status response shows the first entry's message and that closing the dialog finishes the activity.